The sprite transition code talks to its tweening and sprite types through short, cryptic packages and one-letter methods such as `b1.Timeline`, `c1.h_2`, `n1.Sprite`, `S`, `P`, `K`, `x` and `h`. Nobody can read or review these animations without a cheat sheet. The code also cannot build against the published Universal Tween Engine and libGDX `Sprite` the project is meant to use. It should use those libraries' real public API, with the named easing equations. Every transition and bounce must keep exactly the same timing, targets, easing and callbacks it has today.

Today `SpriteTransitions` has four animations and an `update` method, all driven by one `tweenManager`. `transitionSmall` and `transitionLarge` set alpha and scale on the incoming sprite and alpha on the outgoing one. Each builds a sequence of two parts. The first part scales `fromSprite` out over 0.2 s, pauses 0.3 s, and carries the caller's callback. The second part pauses 0.3 s, then scales `toSprite` to 1. `bounceSmall` and `bounceLarge` run a scale tween (type 3) and an alpha tween (type 5) in parallel, each with an easing. All of this is written with opaque names. `A` and `I` on the sprite, `S`/`P`/`O`/`F` on the tween, and `G`/`F`/`K`/`J`/`L`/`u`/`x` on the timeline carry no meaning. The easings are `h_2.b` and `b_2.b`.

I want the file written against `aurelienribon.tweenengine` and `com.badlogic.gdx.graphics.g2d.Sprite` directly. On the sprite, `A` becomes `setAlpha` and `I` becomes `setScale`. On the tween, `S` becomes `Tween.to`, both the two-argument `P` and the single-value `O` become `target`, and `F` becomes `ease`. On the timeline, `G` becomes `createSequence`, `F` becomes `createParallel`, and `L` becomes `pushPause`. `u` becomes `setCallback`, `x` becomes `start`, and the manager's `h` becomes `update`. The other animation classes are moving to the same names, so the call chains read the same across the project.

A mechanical rename is not enough, because the same letter means different things on different receivers. `F` is a factory on the timeline but the easing setter on a tween. `K` and `J` both turn into `push`. One takes a tween and the other a timeline, so the `push` overloads must resolve to the same cases. `O` with one float and `P` with two both become `target`, and the argument count has to stay as it is. The easing constants need care too. `b_2` is used elsewhere with `b_2.c` where `Bounce.INOUT` is meant, so `b_2.b` should be `Bounce.OUT`. I still need to confirm that `h_2.b` is `Quart.OUT` by checking what that equation computes, not by guessing. A wrong easing would compile fine and only look slightly off on screen.

I am keeping the numeric tween types 3 and 5 as they are; the comment at the top of the class documents them. Swapping in named constants would need a look at whatever accessor is registered for `Sprite`, and that is a separate concern. The accessor must still be registered with the real `Tween` class for the new `Sprite` type. That registration lives outside this file and probably changes alongside this one. If it is missing, the tweens fail at runtime, not at compile time.

Other classes need the same treatment, including the splash tween, the tutorial animator and the BriteRen animation. Any leftover reference to the old packages will break the build once they are gone. The `tweenManager` declaration in this class also has to become a real `TweenManager`.

A test should advance the manager with `update` in fixed steps. For `transitionSmall`, it should check that the callback fires only after the 0.2 s scale-out plus the 0.3 s pause. It should also check that `fromSprite` ends at 0.7 scale and `toSprite` at 1. For `bounceSmall`, alpha should reach 0 and scale 0.3 after 1 s. For `bounceLarge`, alpha should reach 1 and scale 1 after 0.6 s.